The click listener that toggles the fifth item on the update-medicine screen no longer fits the rest of the UI code. It reads the fragment's binding and that item's views through names the sibling listeners have stopped using, and it resolves text colours through a helper with an unclear name instead of the standard AndroidX lookup. It should match the other selection listeners. Tapping the item must still add or remove its id, swap the background and change the text colour exactly as it does today.

Right now, when the id is already in selectedIds, the listener removes it, gives the item layout background 2131165361 and text colour 2131034153. Otherwise it adds the id and uses background 2131165360 with colour 2131034920. It reads the binding straight from the fragment's `binding` field, uses `itemFiveLayout` and `itemFiveText`, and gets the colour from `g1.a_2.c_2.a`, whose meaning is unclear. The sibling listeners for the fourth item and the day picker are moving to `getBinding()`, `ContextCompat.getColor` and the generated view names (`layoutQ`/`textR`, `layoutL`/`layoutK`/`layoutJ`). So this file has to move with them, or it stops lining up with the fragment and binding classes it depends on.

I'll make the same substitutions here. The fragment binding goes through `getBinding()`. The layout and text views become `layoutH` and `textI`, which should be checked against the binding class so they are the fifth item's views and not some neighbour. The colour call becomes `ContextCompat.getColor`, with `requireContext()` as before. I'm keeping the control flow as it is rather than merging the two binding reads into one. The binding is still read again before the text step, and a null binding or null text view still breaks out after only the background has changed. The resource ids stay untouched, and `requireContext()` still throws if the fragment is detached.

A test should pin down both branches. An id already present is removed and gets the unselected background and colour. An absent id is added and gets the selected ones. A null selectedIds still switches to the selected look without recording anything. A null binding leaves the selection change in place and touches no views.